Many private handlers in MainScreen have names that say the opposite of what they do, and this keeps misleading anyone reading or changing the screen. The helper called when a purchase or restore finishes is named as if it shows the loading overlay, but it fades the overlay out. The "dadsClick" handler is named as if it hides the disable-ads alert, but it shows it. Several menu transitions name the wrong direction. The names should match the behaviour and the existing doc comments. Nothing the user sees should change.

MainScreen wires its views to private handlers through function references. Several of those names contradict their bodies and their own KDoc. `showLoadingView` is documented as stopping the loading animation and fading the overlay out over 150 ms. It is the callback for both purchase and restore completion, and it is passed to both `onError` and `onSuccess`. `hideDisableAlert` is documented as fading the disable-ads alert in. `showOkAlert` is wired to the dialog's own "ok" event and fades the dialog away. `onShowLoading` is the "no" handler on both ad alerts and only calls `hideAdAlerts`. `applyAlertStyles` is the "setNeedResize" listener and reloads `SpriteLayouts`.

The transition helpers have the same problem. `showMainMenuFromBelow` puts the main menu at y = -height, so it drops in from above. `showGameMenuFromRight` puts the game menu at y = height, so it rises from below. `slideMainMenuIn` starts at x = width, the reverse of the statistics slide. `showThemeAlert` and `showStatisticsAlert` open full menus, not alerts.

There is no functional bug here. The cost is that every reader has to check each name against its body. That already shows in comments that cite `showStatisticsAlert` and `slideMainMenuIn` to explain direction. I will rename each function to describe what it does. `hideLoadingView`, `showDisableAdsAlert` and `hideOkView` follow the bodies and docs. `declineDisableAds` fits the "no" wiring. `onResize` names the listener's trigger. `showMainMenuFromAbove`, `showGameMenuFromBelow` and `slideMainMenuInFromRight` state direction explicitly, to match `slideMainMenuInFromLeft`, which already exists. `showThemeMenu` and `showStatisticsMenu` match the menus they open. I prefer renaming to rewriting the doc comments, because the docs are already correct and the names are what is wrong.

All of these are private, so every reference should be in this file. The work is to update each call site and each `screen::` or `::` reference: the `addEventListener` block in the loader, the "setNeedResize" registration, `handleMenuBack`, `checkGameMenuState`, `dispatchMenuEvent`, the navigate-back path, and the purchase and restore callbacks. I also need to fix the comments that name old functions, so they don't point at names that no longer exist. A missed reference fails to compile, so the compiler checks that nothing is left behind.

While I am here, I will drop the `vh = GameStore` alias in the resume retention check and in `loadPreferences`, and the `ctx = context` alias. `vh` is only another reference to the same object, so writing `GameStore` directly reads the same fields in the same order. The thresholds stay as they are: 86_400_001, 259_200_000, 604_800_000 and 2_592_000_000 ms. The set-flag-then-report order also stays. Inlining `ctx` is equivalent as long as `context` stays the same during the call. It is probably a stable constructor property, but I should check that in BaseScreen.

Behaviour must stay identical, so tests should pin down wiring rather than names. A purchase or restore that ends, in error or success, should leave the loading overlay fading out. "no" on either ad alert should hide the alerts. "dadsClick" should make the disable-ads alert visible. "ok" should dismiss the message dialog. Back from the game or win menu should bring the main menu in from above, and back from statistics should bring it in from the right. The retention events should still fire once per cleared flag at the same thresholds, and the stored preferences should load into the same `GameStore` fields.